The class holding the game's shared static state and helpers (player, unit table, tick counters, screen sizes, random numbers, trig tables, line drawing, damage routines) is named as if it were the game itself. That makes it easy to mistake for the main loop, and it reads badly next to the sprite classes that lean on it. I want it under a name that says it is a shared utility and state holder, with every enemy, item and sprite class updated to match. Gameplay, drawing and randomness must not change in any way.

Enemy reaches into the static class Game for almost everything it does. Its constructor adds Game.randomRange(-200, 200) to the speed for types 3 to 5. setVelocity aims at Game.player when direct is -1, and otherwise scales Game.sin and Game.cos by speed and shifts right by 14. The wander logic checks against Game.screenWidth and Game.screenHeight and picks a quadrant with Game.nextRandom() % i. Drawing reads Game.turnCounter and Game.tick and calls Game.drawThickLine and Game.drawJaggedLine. Collision and targeting go through Game.player, Game.units, Game.unitCount, Game.hurtUnit and Game.damagePlayer. None of that is wrong. The trouble is only the name of the class they live on.

I am renaming that holder to GameUtil and updating every reference. Sprite (integerSqrt, scaledWidth, worldHeight), BounceItem and Enemy2 take the same rename together with Enemy. Those classes also pick up some field and method renames on the player and elsewhere. Enemy does not touch any of those members, so here the work is just the class qualifier.

I am doing a straight rename rather than leaving a thin Game class that forwards to the new one, or using static imports to hide the qualifier. A forwarding class would keep two names for the same state. State like units, player and turnCounter is mutable and static, so two access paths invite confusion about which one is real. Static imports are not an option on older Java targets. They would also make it harder to tell shared state from locals, for example unitCount versus GameUtil.unitCount. Qualifying every use with the new name keeps the reader oriented.

The code comments that name the class need the same update. The one on setVelocity mentions the sin and cos helpers. The one in findNearbyTarget says the scan stops once unitCount non-null slots are seen. Several other comments carry behaviour worth keeping exactly as is. One warns that the modulo in the wander code throws ArithmeticException if i stays 0. Another notes that only remainders 0 to 2 of turnCounter % 10 set a colour for type 14. Another says contact deactivates the enemy whether or not damage follows. The code under all of these stays byte-for-byte the same apart from the qualifier. I won't change the logic they describe while doing a rename.

Nothing about behaviour should move. The ranges passed to randomRange stay the same: 0 to 90, 90 to 180, 180 to 270 and 270 to 360. The >> 7 and >> 14 scalings stay, and so do the beam stages chosen by turnCounter / 10 and the colour constants. The early break at unitCount in both target scans stays, as does the rule that findTarget leaves state2[0] untouched when no live unit is seen. Any remaining Game reference elsewhere in the project probably still needs a sweep, including the class declaration itself and whatever drives the main loop. I'll grep for "Game." across the source before building, since a missed reference will fail compilation rather than misbehave.

For testing, a clean compile is the main guard. Beyond that, a short deterministic run with a fixed random seed should give identical results before and after. That means the same enemy velocities from setVelocity for a given direct and speed, and the same quadrant choices near screen edges. Type 14 arrows should hurt a unit when either head or tail falls inside its half extents. Beam drawing should still stop once turnCounter reaches 30.